The now-playing fragments carry leftover names with a stray "2" suffix. In this fragment the field holding the info-panel album art view is called albumArtView2, even though there is no first one. Every now-playing screen also overrides a method named getPlaybackControls2 to supply its ordered list of playback controls. These names are misleading: they suggest a second or alternate version that does not exist. They should read as the plain names, albumArtView and getPlaybackControls. Each screen must keep its current controls, their order and its animations. This matters because the suffixes confuse anyone extending the fragments or adding a new music service.

This fragment keeps a field, albumArtView2, that is bound in onNowPlayingViewCreated to R.id.infoAlbumArtImageView. The maximize and minimize album-art animations read it to get the starting RelativeLayout.LayoutParams margins and the art's height and width. The minimize path animates from the holder size down to that view's size and grows the margins back out. The comment in the animation update listener names the field too. No other field carries an "albumArtView" name, so the "2" adds no meaning. The field is private, so the rename stays inside this file.

The method name is different. getPlaybackControls2 is a protected override of a method declared on the shared widget base class, com.solrovia.playfi.widget.NowPlayingFragment. The Pandora-style fragment here builds its list starting with THUMBS_DOWN. Many sibling fragments override the same method: Rhapsody, Deezer, Amazon, Juke, live radio, podcast, playlist, custom radio and several other per-service NowPlayingFragment subclasses. Because every one of them carries @Override, I have to rename the declaration in the base class together with every override in one pass. If I rename only the subclasses, the @Override annotations stop compiling. If I rename only the base, the @Override annotations on the subclasses stop compiling as well. Either way it surfaces at build time rather than at runtime, which is good. I still need to confirm that the base class has no existing method named getPlaybackControls with the same signature that would collide. I also need to check for callers outside the subclasses, such as anything invoking the method through the base type.

I could leave getPlaybackControls2 in the base as a deprecated bridge that delegates to the new name. That would let the subclasses move one at a time. But every implementation lives in this project and moves together, so a bridge would only leave two names for one concept. That is the confusion this cleanup is meant to remove. A straight rename is simpler.

The method bodies stay unchanged, so each screen keeps its exact control list and ordering. That includes the thumbs-down-first lists on the Rhapsody, custom and live radio screens and the REPEAT, PREVIOUS_TRACK order on the track screens. The albumArtView rename also does not touch the animation math. Widths and heights still come from the same view and holder, and the margin values come from the same layout params. The one edge case is making sure I don't miss a reference. Any remaining albumArtView2 or getPlaybackControls2 would be a compile error, so a full build covers it. Only reflection or string-based lookups would slip through, and I should grep for the old names in non-Java resources and in ProGuard keep rules just in case.

Beyond the files already listed, the base class itself has to change. Any other subclass overriding the method must change as well, probably including a few not yet touched. Documentation comments or javadoc links that reference the old method name should be updated too.

For testing, a build is the main check. A useful test instantiates a few representative fragments and asserts that getPlaybackControls returns the expected controls in the expected order. For example, the Pandora fragment's list starts with THUMBS_DOWN, and the podcast list begins PREVIOUS_TRACK, PLAY_PAUSE. That pins the override wiring. An instrumentation check that toggling the info panel still resizes the album art between its own size and the holder size would guard the field rename.